The error and status codes passed to EsValueCallBack callbacks are bare numbers scattered through the controllers: -1 and -2 for generic failures in the business controller, and 20, 21 and 10 for phone and upgrade results in the personal controller. Each caller has to guess what a number means, and the "unknown error." text is typed out again at every site. The codes should have names that callers can check against, with unchanged values, so each outcome is clear and consistent everywhere.

At present EsBusinessController reports failures with literal integers. When a request throws, or the upload path fails, it calls callback.onError(-2, e.getMessage()). The request path does this whenever volleyError.networkResponse is null, and also in the final else branch of its error handling. When the parsed response object is null, both the request and upload paths call onError(-1, "unknown error."). The comments describe -2 as a basic service exception, but nothing in the code names it. EsPersonalController has the same habit with 20, 21 and 10.

I want every code to live on EsValueCallBack as a named constant, because that is the interface callers already implement. In this file -2 becomes UNKNOWN_EXCEPTION and -1 becomes UNKNOWN_ERROR. The repeated literal text becomes STR_UNKNOWN_ERROR. I keep e.getMessage() at the exception sites and do not swap in a fixed string. An enum would be tidier, but it would change the int signature of onError and break every implementer, so plain int constants are the lighter step. In the personal controller, PHONE_EXIST, PHONE_MUST_BE_NUMBER and NEWEST_ALREADY replace 20, 21 and 10.

The constants must keep exactly the old values: -2, -1, 20, 21 and 10. STR_UNKNOWN_ERROR should stay "unknown error.", because existing callers probably compare against these numbers or show the text. I leave the branches that handle a network response, and the 411 retry path, as they are. A test should drive a null networkResponse, an upload failure and a null parsed object. It should check that the callback receives -2 or -1 and the expected message, as before.